The class in the popup package that wraps the Snackbar shown by a notice ClickHandler is called DialogListener. It is not a listener and not a dialog, so readers misjudge its role. Rename it so the name says it holds a shown Snackbar, and update every reference so the project still builds.

Today DialogListener implements DialogCallback and holds a final Snackbar. ClickHandler builds one from Snackbar.make and stores it in its listener field. Callers cast that field back to DialogListener to check isShown or to call dismiss. Here, ThunkTask opens AccountActivity, then casts i3.listener to a nullable DialogListener and calls dismiss(3) only when it is present. The class name wrongly suggests a dialog or an event listener, when it is only the Snackbar handle. I'm renaming the class to ShownSnackbar rather than renaming the ClickHandler.listener field. That keeps the change small and leaves field access in Kotlin and Java as it is.

Every import and cast has to follow. That covers this file, DaysFragment's two dismiss paths, ClickHandler's constructors, and RateClickListener's default branch and its doc comment. I'll also rename the local there to snackbar. The nullable cast in ThunkTask stays nullable so the skip-when-absent behaviour is kept. Any remaining uses in other files still need a look. The behaviour does not change, so a successful build plus the existing dismiss paths is what to check.